The parking card list misbehaves in a few ways. When a later page fails to load, or the server returns nothing, the list seems to lose track of which page it is on, so the next load-more can skip a page. A successful response with no rows can crash the screen. Cards with no cars, or with more than two, show car lines left over from another card because rows are reused. Pagination should recover cleanly after errors, empty row lists should be tolerated, and each card should show only its own cars (the first two when there are more).

In the response handler, the spinner and loading dialog are stopped first. An empty response string then returns at once. A response the server marks as unsuccessful shows a toast and reports a load-more error. In neither case does anything touch `page`. The counter is probably advanced before the request goes out in the load-more path, so after a failed page 3 it stays at 3 and the next attempt asks for page 4. I will step `page` back by one in both the empty-string branch and the failure branch, guarded by `page > 1`, so a failed first load or refresh never goes to zero or below. Where the increment really happens still needs a look, to be sure a single decrement undoes it.

In the success path, `getRows()` goes straight into `datas.addAll`, which throws if the server sends a null rows field. A simple null check is enough. On page 1 the list is still cleared first, so the later `datas.size() == 0` check can still show the empty state. On a later page, nothing is appended.

In the adapter's bind code, the car views are set only when there are exactly one or exactly two cars. With zero cars or three or more, `tvCar1` and `tvCar2` keep whatever a recycled row left in them, which is the stale text users see. I will widen the two-car branch to `>= 2`, so the first two cars are shown, and add a final else that hides both views for zero cars. I will use INVISIBLE rather than GONE, matching the existing single-car branch, so the row layout keeps its shape. I will also fix the comment that described the old gaps. A null `getCars()` would still throw. Whether that can happen needs checking against the model.

Tests should cover these cases. After a failed or empty page-2 response, the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1. A response with null rows does not crash, and on page 1 it shows the empty state. A recycled row bound to a zero-car card hides both car views. A card with three cars shows the first two.